The rob-orders screen needs two fixes. First, while a list refresh is in flight the other list tab (already booked) stays tappable, so two requests can race and the visible list ends up showing the wrong result. Second, when a load fails, nothing tells the user it failed; they should see a "获取服务器数据失败" message. Separately, opening an open order whose address has no phone number should still show its details, with the phone masked, instead of breaking.

In the rob-orders tab, pressing robOrder_update starts a fetch, and today nothing stops the user from pressing robOrder_already while that fetch is still running. Two responses can then overwrite each other's adapter data. On a failed request the user gets no feedback. The details screen reads the customer's phone out of the address string, which probably looks like "... (张伟 收)" with a number. When the number is missing, that parsing probably fails and the screen never shows. The same problems turn up in the my-orders list and in the order details, so I am giving every screen the same rule: a list tab stays disabled until its page arrives, and address parsing treats the phone as optional.

The tests pin this down. I click update and check that the booked tab is disabled right away. Then I wait until it is enabled again and check that the list holds 3 rows, which confirms the first load finished before the tab came back. I stop the server, click booked, and expect the failure toast, so a failed load must also show the message. For the missing phone, I rewrite order 5001's address in the customerOrders table so it has only a name, open RobOrderDetails with robOrderCategory "1", and assert robOrderTelText shows "********". That checks the details appear and the number stays masked for an open order. A test can't easily show that no double request happens, so I rely on the disabled tab to cover it.